In the order lists of the MES screens, checkbox selections go wrong as the list scrolls. Rows come back ticked or unticked wrongly, and ids are added to or dropped from the selected set without the user touching them. The goal is for selections to stay correct through scrolling, so batch actions act only on the rows the user actually picked.

Today, onBindViewHolder sets orderCheck.isChecked from milling.selected while the holder still carries the listener from its previous bind. When a recycled holder is rebound, that old listener fires and adds or removes the previous row's id in facade.selectedItemIds. It also posts itemIdChanged. A second problem is that the listener never writes back to milling.selected. Once a row scrolls off and is rebound, the box shows the stale model value, even though the id set says otherwise.

The fix is to clear the listener before assigning isChecked. Then the listener sets milling.selected = isChecked before it updates the id set. The same bind pattern appears in the other adapters, so each one needs the same two-line fix, and I should check the unshown adapters for it too. A test should tick a row, scroll it off and back, and then assert that both the checkbox and selectedItemIds still match, with no stray ids.